The home tab has no coverage for what happens when the server refuses a red-packet claim. Two cases matter. One is tapping the countdown packet while the server still counts, because a fresh start shows the countdown as already over. The other is opening a box after the day's ten are used. In both, the user should see the server's message as a toast. The tab should stay up and in front, and the task list should stay as it was. Each tab test also opens its tab with its own copy of the navigation and service-lookup boilerplate, which should be shared instead.

Today `mainLineTaskCountsEachRewardedVideoUpToItsDialog` sets everything up itself. It starts and resets `StandInServer`, creates the "home-udi" account and seeds claims for redbag001 and redbag002. It then signs in, starts the app and clicks `navigation_0` on the current fragment. After that it looks up `OnBottomNavigationSelected` through ARouter and idles until the `HomeFragment` behind "/module_walk/index" is visible, shows "0/6" and has four adapter rows. A second home test needing different claims would repeat all of that. I'd rather pull it into a helper that takes a block to seed the account's claims before sign-in and returns the ready fragment. The existing test then only seeds redbag002 and waits for "0/6". TaskWebTest and GameH5Test have the same click-the-nav-item-then-ask-the-service dance, so they move onto a shared tab opener in `AppRun` keyed by the tab's display name.

The new test covers claims the server turns down. For the countdown packet I seed a redbag003 claim one minute old, so the server still considers the countdown running. The client's countdown starts from 0 on a new start, so `isCountDownEnd` becomes true right away and a tap asks the server at once. I click `cl_countdown` and wait until exactly one "common/redCoin/userGetRedCoin" request has gone out. Then I idle a little longer so the response is handled.

The assertions pin down the refusal path. The latest toast must read "倒计时还未结束". `isCountDownEnd` must still be true. The adapter's data must be the very same list object, not a replacement. Row 1 must equal a `copy()` taken before the tap. Identity and equality together catch both a reloaded list and a row mutated in place.

The box case seeds ten redbag005 claims for today, so the eleventh open is refused. The box plays an animation before it claims. Robolectric leaves the window hidden, and there the animation won't run. So I call `dispatchAppVisibility(true)` on the decor view's `viewRootImpl`, the way the system would. Row 3 may not be laid out immediately, so I wait for `findViewHolderForAdapterPosition(3)` before clicking its item view. I allow up to 8000 ms for the second claim request, since it only goes out after the animation.

After that the toast must be "今日该红包已领完". The countdown row must still equal its earlier copy. The account must still have exactly 10 redbag005 claims today, so the refusal granted nothing. The last check is that the fragment is still added and not hidden, and that `KueRouter.currentFragment` is still `MainFragment`. That guards against the refusal tearing down or navigating away from the tab.

Edge cases I keep in mind: counting requests rather than just waiting makes sure each tap has produced its call before the checks run. The 500 ms idle after each request gives any toast or list update time to land before asserting. Asserting on the latest toast is why each case checks right after its own tap. The imports for `Fragment`, `ARouter` and `OnBottomNavigationSelected` go away once the helper owns tab opening.